The list-building loop in AnjianListActivity uses `_map` as the name of the per-row map that holds the sequence number and the three case fields. The same kind of row map goes by `_map`, `semList` and other names across the other list activities. Readers have to work out each time that it is one row. The row map should have one plain, meaningful name everywhere, and the list output should stay exactly as it is.

In the parsing loop, each JSON object supplies ajbh, ajmc and sfzh through optString. A HashMap of capacity 4 is then filled. INFO_COLUM_NAME[0] gets the page-based sequence number, computed as (PAGECOUNT − 1) × pageSize + i + 1 followed by a dot. Each DATA_COLUM_NAME key gets its value, with null or the text "null" turned into "". The map is then added to list. The variable is called `_map`, and that sits awkwardly beside the request-parameter variable `map` that supplies PAGECOUNT. It also hides that this is one display row. The sibling activities use `_map`, `semList`, `listByN` and `_id` for the same ideas.

I'm renaming `_map` to `item` and the row-list variables to `list`. This matches what the objects are, one row added to the list, and it reads the same in every activity. The rename stays local to the loop body. Nothing else in this file refers to `_map`, so the keys, the capacity, the null handling, the sequence arithmetic and the JSONException path all stay the same. A check should confirm that the rendered rows still show the same numbering and the same empty-string substitution for JSON nulls as before.